The event helpers on the base EventViewModel (dialogs, loader, snackbars, navigation) are member functions of the class. They should become extensions on EventViewModel that are imported from ralmedex.core. ServiceInformationPageViewModel must still build, and its error dialog must keep working as before.

Today ServiceInformationPageViewModel inherits showDialog, showLoader, hideLoader, navigate and navigateBack as members of EventViewModel. Its own private showDialog(title: Int) wraps the inherited showDialog(DialogSpec). It builds a spec titled R.string.error, with the given text and an OK option. Once those helpers become top-level extensions in ralmedex.core, with the channels made internal so the extensions can reach them, this class needs explicit imports for each helper it uses. The many collectors and helper files around it need the same imports.

The private wrapper has the same name as the imported extension. I would rather not count on overload resolution to pick the extension over the class's own private Int member, and a reader could easily mistake the call for recursion. So I import the extension under an alias, showEventDialog, and call that inside the wrapper. I keep the wrapper's name so other call sites stay the same. A test should confirm that the wrapper still sends exactly one DialogSpec with the error title, the given text and the OK option to dialogFlow.